Relative media paths (images, videos, thumbnails) are built from several different session base-URL getters across screens. Some use the general API base URL and others use separate image or profile URLs. As a result, media can resolve against the wrong host. Every relative media path should resolve against one consistent media base URL, so pictures and videos load reliably everywhere.

In this pager screen, the full-size image is loaded by concatenating session.getBaseUrl() with the item's URL. The thumbnail request is passed the MediaItem itself as its model. For video, the code prefixes session.getBaseUrl() only when the item URL does not start with "http". Other screens do the same job with getImageBaseUrl() or getProfileBaseUrl(). Media paths therefore depend on whichever getter a screen happened to use, and getBaseUrl() is probably the API root rather than where media is served. I'll route both spots here through session.getMediaBaseUrl(). I'll also do the same in the chat, profile, favorites and profile-detail screens, not patch each getter separately.

The "http" check for absolute video URLs stays as it is. The thumbnail model stays the MediaItem, and the placeholder and listener behaviour are untouched. I still need to confirm that getMediaBaseUrl() exists in the session class and is populated, including its trailing slash. A test should check that a relative item URL becomes the media base plus the path, and that an absolute video URL is used unchanged.